Several tests for the visual designer are too lenient to catch real regressions. The test for opening a file that is not a layout accepts the expected reason anywhere in the status message, not as the actual ending. The property-edit test only checks that some tree-change events fired, not that relabelled nodes were re-measured, so longer labels could still be clipped. The layout check only confirms that Frame1 sits near the top and counts the frames and bars. It never checks where each piece lands. The tests should pin down exact messages, the node widths after relabelling, and where every frame and bar is placed.

Today `openOfANonLayoutKeepsTheProjectAndSaysWhy` asserts that the status either ends with "failed because " plus the reason or contains the reason. The `contains` fallback makes the `endsWith` branch pointless. A message with extra text tacked on, or a reason buried mid-sentence, would still pass. I want the status to end exactly with the reason. For that the parser case has to carry the full text, including the trailing period, "Content is not allowed in prolog." Without the period the strict `endsWith` would fail.

`propertyEditCallsTheSetterAndRelabelsTheNode` hooks a `TreeModelListener` and asserts that at least two nodes were reported changed. That proves events fired, but not that the tree re-measured the rows. A node that keeps its old cached width will clip a longer label, and the listener check cannot see that. So I am dropping the listener and lengthening the new titles to "Edit and format" and "Project files". That way a stale width would actually be too narrow. For rows 1 and 3, which are the two relabelled nodes after "Docking Manager" and before/after "Dockable Bar Manager", I compare `getRowBounds(row).width` with the preferred width of the renderer component for that node. If the node was re-measured, the two match. This has to run on the EDT through the existing `edt` helper. The `TreeModelEvent`/`TreeModelListener` imports then go unused. I am also tightening the status check to the full "initIndex \"x\" is not a number", so it pins down which property failed.

`assertLaidOut` checks only that the first `DockableFrame` found is titled "Frame1", that it and one `CommandBar` are showing, and that Frame1 sits in the top third. It also counts two showing bars and three showing frames. A layout that put every frame in the same place would pass. I want to collect every showing frame and bar, keyed by title, along with its origin converted into the window's coordinates with `SwingUtilities.convertPoint`. Then I assert there are exactly five. Frame1 and Bar1 must be in the top quarter, Bar2 below the middle, Frame2 in the left quarter and Frame3 past the middle horizontally. The thresholds are loose enough for different window sizes but still tell the sides apart. I read width and height outside the EDT block, which is probably fine since the window is already laid out. Including the map's `toString` in the failure message makes a misplacement easy to diagnose.

For this I am replacing the `count` helper with a recursive collector that gathers showing `DockableFrame` and `CommandBar` instances into a list. One edge case is that keying by title collapses duplicates. If two components shared a title, the size check against five would catch it. Another is that a frame and a bar could in principle share a title. The sample names are distinct, so I am accepting that. I need `Point`, `HashMap` and `Map` imports.

The preview test that closes the internal frame used `count` to assert zero frames and bars. It now asserts that the collector returns an empty list, with the same meaning under the new helper.

Nothing outside the test changes. If any of the stricter assertions fail, that exposes a real gap in the designer: a status message that doesn't end with its reason, rows that aren't re-measured after relabelling, or a frame or bar placed on the wrong side.